Several composable lambdas store values such as Modifiers.defaultTokens, Modifiers.Base and Modifiers.fillMaxSize in locals declared as ColorTokens, even though these values are used as modifiers. The locals should carry the modifier type, so the declarations match how the values are used and the code reads correctly.

In ImageOrGlyph, inside the branch that draws the image when $imageUrl is set and $imageFailed$delegate has not failed, Modifiers.defaultTokens goes into a local named tokens that is typed ColorTokens. The same pattern turns up in other lambdas. There, values like Modifiers.fillWidth and Modifiers.FILL_WIDTH go straight into PaddingModifier.paddingSymmetric, currentModifier.then or Boxing.toModifier. That suggests these fields are Modifier values and that ColorTokens is simply the wrong declared type. I fix the declared type and keep the local names, even the misleading ones like colorTokens, so the change stays small and touches nothing else.

For this file that means declaring tokens as Modifier and adding the androidx.compose.ui.Modifier import. I also need to check how tokens is used further down to make sure nothing depends on the ColorTokens type. The Modifiers fields themselves probably need to be declared as Modifier too, so that assignment still compiles. The main thing to confirm is that the file compiles. Behaviour does not change, so a check that the image branch still renders with the same modifier is enough.